The question-generation code in the Termenology class carries a lot of noise. It builds QuestionForm objects that are overwritten straight away, and it passes a disjoint-class iterator through a pointless intermediate variable. It also casts values that are already correctly typed, such as the result of listing disjoint classes, the union-class conversion, and the union operands handed to renderURI and renderURI1. This makes the code harder to read and draws compiler or IDE warnings. I want these spots cleaned up so the code is clearer and warning-free, while the questions generated stay exactly the same.

Right now, inside the loop over superclasses, the code creates a fresh QuestionForm named questionk before it has anything to put in it. It then stores concept.listDisjointWith() in a variable called next, copies that into sibConcept, and assigns questionk from displayType1 on every disjoint sibling. The methods that build restriction questions do the same thing: each sets question to a new QuestionForm and then immediately replaces it with the result of displayRestriction or displayRestriction1. Those first allocations are never read, so they are dead stores. The ExtendedIterator is already typed as OntClass, so the (OntClass) cast on sibConcept.next() adds nothing. In the union-class branches, constraint.as(UnionClass.class) is generic and returns UnionClass, and the operand iterator yields OntClass, which is a Resource. That makes the (UnionClass) and (Resource) casts redundant too.

My plan is to drop the throwaway allocations and declare questionk inside the inner loop at the point where displayType1 assigns it. I will also assign listDisjointWith() straight to sibConcept and remove the redundant casts. I am deliberately not restructuring the control flow. The null checks before adding to allQuestions stay as they are. In the restriction methods, question still starts as null and is only set when sup.isRestriction(), so non-restriction superclasses still return null as they do now. Narrowing questionk to the loop body is fine as long as nothing reads it after the loop, which I should confirm in the surrounding code.

None of this should change behaviour, since the removed objects were never observed. A test should generate questions from a small ontology with disjoint siblings and union-typed restrictions, and check that the output list matches what the current code produces. That means the same count and the same text, including the case where a null operand from renderURI makes the union rendering return null.